MapJobsTest fetches the server's stored report for a station by itself, using its own URL and parsing. StationJobsTest now needs the same lookup, so report fetching should work one way across the tests, and MapJobsTest should stop carrying its own copy.

Right now the MapJobsTest check after the page closes builds the reports URL with the station's id and reads the stream through java.net.URL's openStream. It parses the JSON, takes the first entry of "rows", and compares its "addr" to the expected coordinate text. StationJobsTest's send helper is about to return the report the server took, so it can check "pic", "sjhm" and "jgdata". Copying this block a second time would be a poor choice.

So I'm adding a static report(jyzid) helper to AppTestBase. It reuses the existing read(HttpURLConnection), which decodes as UTF-8 the same way the inline code did. In MapJobsTest I then call report(...) with the station id, keep the "addr" assertion as it is, and drop the URL import, since nothing else in the file uses it. The helper still returns only the first row, which the base class describes as the newest report, so the assertion should behave exactly as before.